The catalogue tests miss two behaviours. A search with no matches must show a "Nothing found" message, and a search with matches must not. Tapping Clear on the product filter screen must leave that screen open. Both should be pinned so they cannot regress.

Right now the search test types "Sock 2", waits for "Sock 27" and eight rows, and checks that "Sock 19" is not listed. It then searches "Zebra" and checks that the adapter has zero items and no row starts with "Sock". An empty adapter says nothing about what the user actually sees, so a blank screen would pass. I'll add an expect for "Nothing found" after the "Zebra" search. I'll also widen the earlier assertFalse so the message cannot show alongside real results. That rules out an empty-state view that is always visible or never hidden.

The filter test opens ProductFilterFragment and goes straight to Colour, Red and back. It never touches Clear. I'll tap Clear first, while nothing is selected, which is the edge case most likely to close the screen by mistake. Then I'll assert that the last fragment in supportFragmentManager is still ProductFilterFragment before carrying on. I still need to check whether the list and filter code already behave this way, or whether they need changes of their own.